Every RecyclerView adapter inflates its item binding through a shared helper whose name, i0_2.c, says nothing about what it does. Call sites are hard to read and easy to misuse. The helper should have a clear, self-describing name that all adapters use consistently.

Each adapter's onCreateViewHolder currently calls i0_2.c with the parent, the viewType (which getItemViewType returns as a layout id), the parent again, false, and an "inflate(...)" string. Except in MembershipAdapter, it then casts the result to the adapter's specific binding type, such as TextItem2Binding in PoiSearchAdapter. The call inflates a binding, but the class and method names give no hint of that. Every reader has to look up the helper to understand a very common line. I'm renaming the class to SharedHelpers and the method to inflate. I'm not wrapping each call in a local extension, because one rename at the source fixes every site and keeps behaviour identical.

The arguments and casts stay exactly as they are. Only the name changes. That means every importer and every fully qualified com.google.protobuf.i0_2.c reference has to be updated, across many adapters: event, map, news, membership, reward, keyword search and others. A build that compiles with no remaining i0_2 references is the main check. A simple inflation test on one adapter would also confirm the binding type still casts correctly.